The touch listener on the image in PixelProFragment names its view parameter `view1`. The name is unclear, and it reads as if a second view were involved. It should use the conventional short name that other Android listeners use, so the channel-picking logic reads naturally. Behaviour must not change: a press in the bottom quarter still picks a channel, and clicks still fire.

The lambda passed to `imgPro.setOnTouchListener` takes `(view1, event)`. The name `view1` is used four times. It is used in the bottom-quarter test against `getHeight() * 3 / 4`, in the thirds calculation that sets `selectedChannel`, and in the final `return view1.onTouchEvent(event)` that keeps the click listener firing. The trailing "1" suggests some other view exists, and it hides that this is simply the touched view, which is `imgPro`. I'm renaming the parameter to `v`, the usual Android name for a listener's view argument. It pairs well with `event`.

This is a rename only. The arithmetic, the `ACTION_DOWN` check, the `itemCount` branches and the delegation to `onTouchEvent` all stay as they are. The explanatory comments still describe the code correctly, because none of them mention the parameter's name. I need to make sure `v` doesn't shadow a variable already in scope in the enclosing method, since a lambda parameter can't reuse a local's name and the compiler would reject it. No new tests are needed. Any existing check that touches in the bottom quarter pick the expected channel should still pass unchanged.